The host callback method `setBackEnabled` does not toggle back navigation. It requests a logout. Callers such as the profile screen's cancel action and the remove-account dialog's verified callback therefore read as if they change navigation. Rename it so its purpose is plain and readers and future callers are not misled.

Today `onCancelClicked` in UserProfileFragment calls `callback?.setBackEnabled(false)`, and `onVerified` calls `callback!!.setBackEnabled(true)`. The KDoc says the second call turns back navigation back on after the first turned it off. In MainFragment, though, `setBackEnabled` just passes the flag to `host.logout`, and its own comment calls the name misleading. The interface notes already describe it as the main screen's logout. So the name is the defect, not the behaviour. I'll rename it to `requestLogout(confirmed)` on the TicketScreenView interface and its MainFragment implementation. That is better than adding comments, which is how the code has coped so far.

Every implementer and caller has to move together: MainFragment's LOGOUT menu case and both SettingsFragment variants' `onVerified`. I also rename the misleading `onPowerLinkClick`/`showInfoDialog` pair that opens the remove-account dialog, and I fix the KDoc here to describe the logout. Behaviour must stay the same. A test should check that cancel reaches `host.logout(false)` and verification reaches `host.logout(true)`.